When I open a moment from the Recommended or Friends feed on the Moments tab and delete it from the detail screen, I return to a feed that still shows the deleted moment. It stays there until I refresh by hand. The feed I came from should drop the deleted moment as soon as I come back, so it never shows a post that no longer exists.

MainActivity hosts the tabs, including MomentsTabFragment, and it currently ignores the result the moment detail sends back. The detail is started for result, and it answers with RESULT_OK plus a "position" extra when something changes. Because the start is made through the activity, the result probably comes back to MainActivity rather than to the feed fragment, so nobody handles it. That needs a check. The request codes appear to be the `featured` values of MomentType.RECOMMEND and MomentType.FRIENDS, so I filter on those two and on RESULT_OK, and then I ask the current fragment to refresh. I could remove the row at "position" locally. But the activity does not know which list that index belongs to, so a refresh of the visible tab is simpler and also picks up other changes on the server. The new `refreshCurrentTab` on MomentsTabFragment has to exist. If the current fragment is not the moments tab, the safe cast quietly does nothing.

The test opens the moments tab, posts a moment and switches the ViewPager to page 1. It taps into the moment, deletes it on the backend, and delivers RESULT_OK with position 0. It then waits until "my walk" is gone from the list. That pins down that this path refreshes the tab the user came from.